The system audio router is only a stub. It does not track the available outputs, pick one, or tell the rest of the app when the route changes. It should follow speaker, earpiece, wired and Bluetooth outputs, prefer headsets, and respect a manual choice. Each route change should be logged through the process-wide audio manager and passed to its route listener with the active output's label. The listener must be told whether the user forced the change. Without this, the call UI cannot show or react to where audio is actually going.

Today RtcpAudioManager gets its context and services from ServiceLocator. ensureInitialized asks ServiceLocator.isInitialized, and logMicrophoneState fetches the AudioManager through ServiceLocator.getAudioManager. onRouteChanged takes a RoutingState and reads reason, activeDevice.name, activeDevice.type and devices.size. It sets forced only when the reason is MANUAL_OVERRIDE_SELECTED, logs the line, and then notifies the listener.

The new router works from a different model. It keeps a snapshot of the outputs in priority order, the current device, and the event that produced the snapshot. Each device has an id and a label instead of a name. The context comes from a holder that the router sets in start and clears in stop, so the services are read from there. I could have the router's logging shim convert each snapshot into the old shape. That would keep two parallel routing models alive, though, so I'll move RtcpAudioManager onto the new snapshot and the new holder directly.

onRouteChanged keeps its behaviour: forced is still true only for MANUAL_OVERRIDE_SELECTED, and the log line still comes before the listener call. The only differences are that it reads lastEvent, current.label, current.type and options.size. One consequence is that isInitialized is now false before the router starts and again after it stops. ensureInitialized will throw in those windows, and I should check which callers can hit that. The doc comment on ensureInitialized still names ServiceLocator and deserves a look. A test should check two things. First, a snapshot whose lastEvent is MANUAL_OVERRIDE_SELECTED reaches the listener as forced with the current label. Second, any other event arrives unforced.